The modal feedback fragment still uses Java-style accessor calls to reach the closed Dagger component and to give the presenter its product EAN. These should use plain Kotlin property access, matching the other fragments, without changing what gets passed or when.

Today, `releaseDaggerDependency` passes `getClosedComponent()` to `ZakazInjector.clearModalFeedBackFragmentComponent`, and the presenter provider calls `presenter.setProductEan(arguments?.getString(PRODUCT_EAN_ARG))`. These read like Java bean calls. The base fragment and presenter are probably moving to Kotlin properties, or already expose them, so explicit getter and setter calls are either flagged or will stop compiling. The same cleanup is happening in the barcode, filter, shopping-list and modal container fragments, so this file should follow the same pattern and not keep its own style.

I switch to reading `closedComponent` and assigning `presenter.productEan`. Behaviour must stay the same. The assignment still runs inside the provider, after `injectDaggerDependency` has set the field and before any view call. A missing argument still yields null, so `productEan` has to be a nullable String property with a public setter. I still need to check that. A test should pin down that the presenter gets the EAN from the arguments, or null when the arguments lack it.